The method that positions a new sticker is called applyColors in several views (applyColorsToLast in the landscape view), and its flag and array parameters are named as if they carried colours. In fact it places the sticker at a top-left position. The misleading name makes callers and tests hard to read. Give it a name that says what it does, and do the same for its parameters and comments, across all the views and ImageSticker.

In DrawView, applyColors takes a boolean applyToFirst and an int array colors. When the flag is true, it hands the array to the top item if that item is an ImageSticker. When it is false, it walks the items and hands the array to the first selected sticker, or to the last item when that item is a sticker. It stops at a selected PhotoItem. ImageSticker.applyColors already admits "despite its name" that it sets the centre from a top-left position. The landscape view calls the same thing applyColorsToLast, and StickerView names its flag isText. So three names describe one behaviour, and none of them matches it.

I'll rename the method to placeAt throughout, with toLast as the flag and position as the array, and reword the comments to match. This is a pure rename, so the selection logic stays as it is. Every caller needs updating: EditScreen, EditLandscapeScreen, StickerActivity, and both test classes. The existing tests should keep pinning the same centres: for example, position {400, 600} gives second a centre X of 450.